The shared composable pieces behind the debt and sales screens have generic or misleading names, so the account screen's cancel buttons and purchases tab appear to use a title slot, a balance slot and an email slot. Anyone reading or editing these screens has to open each definition to learn what it renders. Each piece should have a name that says what it shows, with no visible change on screen.

In AccountScreenLambda, case 0 passes DebtScreensKt.TitleSlot as the content of the M.B0.h button whose click runs FormResetAction(state, 1). Case 1 passes BalanceSlot to the same kind of button with FormResetAction(state, 7). The tab built with Y1_2.b for purchasesSelected gets EmailSlot. The names point to a title, a balance and an email, but the call sites are button labels and a purchases tab, so the names are wrong, not the wiring. This is probably left over from placeholder naming. I'll rename them to CancelSaleLabel, CancelTextLabel and PurchasesLabel. I won't add inline comments, because the other files that use DebtScreensKt (StatusSectionContent, SettlementPreview, DebtReceiptCard, DebtScreenContent) are getting the same kind of rename, and a name that states its role is the fix that lasts.

It is a pure rename, so arguments, flags such as 805306374 and 510, and the order of calls all stay the same. The real risk is a missed reference. Every declaration in DebtScreensKt and every use of it has to change together, or the build breaks. I also need to check that no two old names map to one new name by mistake. The DebtScreenContent doc comment that still says "reminder slot" is updated to "new-sale header" so it matches. A check should confirm that the project compiles and that each button and tab shows the same text as before.